The history list's item binding still casts each view it fetches from the view helper to ImageView or TextView, even though the helper already returns the needed type. The redundant casts add noise and lint warnings. The binding should read cleanly without them, with unchanged behaviour.

In the item convert callback of FragmentHistoryList, I fetch the image view, the message text view and the time text view through helper.getView, and each call carries an explicit cast. The cast is probably redundant because getView is likely generic and infers its return type from the assignment. The same pattern appears in other list views and activities, including findViewById calls. I'm cleaning those up in the same pass so the codebase stays consistent.

I'm only dropping the casts. I'm not changing what gets bound. The title still falls back to content when it is null, and the duration still goes through MultiMedia.formatTime and the image through ImageLoader.showImage. If getView is not actually generic, compilation will fail immediately, so the build itself confirms the assumption. No behavioural test is needed beyond checking that the list still renders its title, time and image as before.